A campaign's display type is currently read from its `rsr` field ("adm", "ntf", "rntf"). `rsr` really carries a separate setting: whether a display time that has just passed moves to the next day. Because the two meanings collide, campaigns can be shown the wrong way. The display type should come from the campaign's uri scheme instead.

Today `getTarget()` in `OcmCampaign` switches on `rsr`. It maps "adm" to AD_MOB, "ntf" to NOTIFICATION and "rntf" to R_NOTIFICATION. For any other value, or when `rsr` is null, it falls back to OVERLAY, or UNDEFINED when `overlay_uri` is null. As a result, a campaign whose `rsr` holds "true" (the reschedule flag) always becomes an overlay when it has a uri, whatever its uri says. I plan to derive the target from `overlay_uri`, since its prefix already tells us what to show. A null uri gives UNDEFINED. The prefixes "admob:", "ntf:" and "rntf:" map to the three special types, and anything else is an overlay. The "ntf:" and "rntf:" checks cannot collide, because "rntf:" does not start with "ntf:". I also rewrite the javadoc on `rsr` so it describes the next-day meaning.

The new `OverlayActivity` and `OverlayWebView` load `overlay_uri` directly, so only true overlay uris should reach them. Any code that sets `rsr` to "adm"/"ntf"/"rntf", or that depends on those values, probably needs a look. Tests should pin down each prefix, a null uri, a plain http uri giving OVERLAY, and the fact that `rsr` no longer affects the result. The matching is case-sensitive, so uppercase prefixes are worth checking.